Activities call the title bar's three-button visibility setter by at least six different names (setButtonVisibility, setViewsVisibility, setCommonTitle, setItemsVisibility, setButtonsVisible, setViewVisibility), and they import R from com.talridex rather than com.talridex.activity. Every caller should use one setButtonsVisibility name and the correct R package, so the app builds consistently.

In ForgetPasswordActivity the title bar hides the left button and shows the title and close buttons through setButtonVisibility(View.GONE, View.VISIBLE, View.VISIBLE). The file also imports com.talridex.R. Other screens pass the same kind of left/title/right visibility triple under other names: setViewsVisibility, setCommonTitle, setItemsVisibility, setButtonsVisible and setViewVisibility. The R class is probably generated under com.talridex.activity, so the old import would not resolve. I'm settling on a single name, setButtonsVisibility, with the same three-argument shape, and moving every caller to it. I'm not adding aliases, because aliases would keep the inconsistency alive.

For this file, the arguments and the close-button behaviour stay as they are. The only changes are the import and the method name. TitleBarView itself presumably needs the method renamed or consolidated, so that still needs a look. The same applies to the TabPageIndicator setViewPager rename and to the screens not yet covered. A build check across all activities and fragments is the real test. After that, a quick look should confirm the left button stays hidden on this screen and close still finishes it.